The relative-time helper `getStandardDate` in UIUtils formats timestamps older than a month with its own inline date formatter. The other date displays use a shared seconds-to-date helper. These should be unified so all "yyyy-MM-dd" dates come from one place and stay consistent.

Right now `getStandardDate` parses the seconds timestamp and multiplies it by 1000 into milliseconds. It then recomputes elapsed seconds by subtracting from `System.currentTimeMillis()` and dividing back. Past 30 days it builds a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on the spot. `Utils.getDateToString` already takes a seconds timestamp and produces the same pattern. So I'll keep `time` in seconds, compute elapsed seconds as `currentTimeMillis() / 1000 - time`, and hand `time` straight to `Utils.getDateToString`. Passing milliseconds there would be wrong, because it multiplies by 1000 itself.

Once the formatter is gone, the `SimpleDateFormat`, `Date` and `Locale` imports become unused and can go. The new subtraction truncates the current time before subtracting. That can shift elapsed seconds by at most one compared with the old division, and I think that is fine for the "刚刚" and minute thresholds. A test should check that a timestamp over 30 days old yields the `yyyy-MM-dd` string for that day. Small offsets should still give "刚刚" and "n分钟前".